When IncludeCustomObjects is on, the custom object tables can be queried, but they are left out of the catalog's table listing. Tools that browse the schema therefore never show them. They should be listed as tables with their descriptions, in order with the others.

Today the listing method adds the built-in names with their type and description, records each upper-cased name in `listed`, and sorts by name ignoring case. After that it appends any .RSD schema names that are not already in `listed`. Custom object tables come from `tableInfo`. That map is only filled by `getTableInfo`, and the listing never calls it. So those tables can be queried by name but never show up when the schema is browsed.

Before the sort I'll call `getTableInfo("", false)` so that `tableInfo` is loaded. Then I'll add each entry with its "name", the type "TABLE", and its "description", falling back to an empty string when the description is missing. Each name also goes into `listed`, which keeps the .RSD loop from adding it a second time. I still need to confirm that `getTableInfo` leaves `tableInfo` null when IncludeCustomObjects is off or the fetch fails; the loop should treat a null map as empty. A test should connect with IncludeCustomObjects=true and check that a custom object table such as "Orders" appears once, typed as a table and in sorted order.